The job type id and job id are held as strings in the declare-info response and the related apply, request and picker models, but they are numeric codes. Carrying them as text risks mismatches and awkward conversions between the response, the picked job and the apply request. They should be integers throughout.

DeclareInfoResponseModel's inner class stores jobTypeId and jobId as String, with String getters and setters. The same pair is typed String in ApplyInfoViewModel, ApplyDetailRequestBO (as jobType and jobId) and JobInfoViewModel, and the type id alone in JobTypeViewModel. These ids are codes, so a string type means every hand-off between models either copies text that may not match a numeric comparison or needs parsing. I am changing the fields, getters and setters to int in all of these at once, instead of converting at each boundary. ApplyInfoViewModel's Parcelable read and write must switch to readInt and writeInt in the same order.

Edge cases: a missing id now defaults to 0 rather than null, so any null check on these ids needs a look. If the server ever sends these ids as quoted strings, the JSON parser's coercion needs a check. Call sites that built JobInfoViewModel or JobTypeViewModel from strings, or compared ids with equals, probably need updating. A test should round-trip ApplyInfoViewModel through a Parcel and confirm both ids survive, and parse a sample response to confirm the ints are set.